Pull-to-refresh on a web page should run its request through the shared sync task against the page's own container, not an unrelated worker. Any outcome the task doesn't recognise, including having no network, should still show a readable status line instead of nothing or a failure.

Today `SyncWorkTask` takes a `Worker`, and it drives everything through that object: `setPhase(Phase.Work)` at the start and `postStatus` at the end. But the object that actually owns a page's pull, phase and status line is `WebContainerState`. Its `refresh` is being rewritten to hand a `Request` to this task instead of launching the action inline. So the constructor parameter should be typed as `WebContainerState`. I'm keeping the name `worker` so the body keeps reading the same. The container's busy flag becomes a public `syncInProgress`, so the sync can clear it when it ends.

The message `when` is an expression over an open result type. It names `InfoResult`, `ErrorResult` and `Outcome2.Error`, but anything else has no message. I'm adding an `else` branch. It gives "Нет соединения с интернетом" for a `NoNetworkResult` and "Не удалось синхронизировать" for any other unmatched result, so every outcome yields text. I'm folding the network case into the `else` rather than giving it its own branch, which keeps the fallback in one place.

Tests should cover:
- both fallback texts;
- that a second pull is ignored while a sync runs;
- that the container's phase and busy flag reset once the sync ends.